When saving a watermarked image fails with an exception, the observable swallows the error and only prints a stack trace. Subscribers never learn of the failure, so the UI can hang waiting for a result. Failures should reach subscribers as errors so callers can react.

In WatermarkSaveSource's subscribe, generating the watermark bitmap and saving it with MediaSaver.saveJpgInPublic sits inside a try/catch. On success it emits the path via onNext. If generateWatermarkBitmap returns null, nothing is emitted. Any Exception is caught and only printStackTrace runs, so the stream stays silent. A subscriber waiting for a path or a terminal event gets neither, and any progress state is probably never cleared.

I'll keep the printStackTrace and also call emitter.onError(e) in the catch. Rethrowing instead is also an option here, and only logging is the current behavior. The null-bitmap case keeps emitting nothing, and the comment should say that plainly, next to the new error behavior. Callers' onError handlers still need a look, since some may not provide one and RxJava would then route the error to its global handler. A test should make the save throw and assert that the observer receives that exception through onError and no onNext.